SchoolTimeLayout still imports its view helpers (clickWithSelf, isNotNullOrEmpty, setVisibleOrGone) from app.base.util.ext. It also calls CalendarHelper and DateUtils as if they were static objects. The rest of the app is moving to a single utility package and to singleton instances of those helpers. This layout should follow the same conventions so it compiles against them and behaves as it does today.

Today SchoolTimeLayout pulls clickWithSelf, isNotNullOrEmpty and setVisibleOrGone from app.base.util.ext. It calls CalendarHelper.getSchoolDays(showDayCount) and DateUtils.formatTimestampString(reserveTime, "") directly on the class. Other screens such as CarryingActivity, TransferActivity and OrderFormViewModel are switching to DateUtils.instance and to view extensions under app.util. So the old call forms and packages probably no longer resolve, or soon won't. The fix here is only to repoint the imports and go through the instance accessors. The layout's behaviour should not change.

The new app.util view file defines clickWithSelf and uses setVisibleOrGone internally. isNotNullOrEmpty is imported from app.util elsewhere too, so those three imports should resolve there. Still, I should confirm setVisibleOrGone and isNotNullOrEmpty are actually declared in app.util, not just referenced. CalendarHelper.instance needs a look to confirm it exists and still exposes getSchoolDays with the same signature. The empty format string passed to formatTimestampString is odd, and I'm keeping it as it is. The DateUtils tests already cover formatTimestampString with seconds-based timestamps. A check of getSchoolDays through the instance returning the expected day list would be worth adding.